The API service methods have vague or inconsistent names, such as getPlatformOrders and aKeyInOrders, that don't say what each call does. The methods should be renamed to describe their endpoints, so callers read clearly. Every caller, including the home screen's order loading and borrow-order submission, must keep working unchanged.

HomeModel reaches the API service in two places. loadPlatformOrders calls getPlatformOrders() and passes a PlatformOrderData result to the presenter. submitBorrowOrder calls aKeyInOrders(info) and hands only the result text of InOrdersSuccessBean back to HomePresenter. Its comment notes that code 3126 is handled separately. The service interface is getting descriptive method names, and the old names go away. These call sites will stop compiling unless they move to the new names: the index-orders call and the batch add-to-shopping-cart call.

I'm renaming outright, not keeping the old names as aliases. Two names for one request would let callers drift apart. The observers, bean types and the 3126 handling stay as they are; only the method each call subscribes to changes. Whether the request paths behind the renamed methods stay the same still needs a look in the interface. Other presenters and models need the same update, so I'll search for any remaining old names. A build plus a check that the home order list loads and a borrow submission still shows its result text would confirm the rename.